Device and app-state helpers sit in two parallel classes in the sysinfo package. DeviceUtils only answers which vendor OS style applies. DeviceUtils2 holds everything else: privacy consent, the monitor callback, crash-report enablement, dp2px, error reporting and similar. Callers have to guess which class holds a given helper, and the "2" name says nothing about what it is for. Merge these helpers into DeviceUtils so there is one place to look. The monitor controller, the application class, the voice message screen and the tests should all use it. Behaviour must not change.

MonitorController depends on DeviceUtils2 in two ways. It stores a new MonitorCallback in DeviceUtils2.callback when the singleton is first created. It also checks DeviceUtils2.isPrivacyAgreed() in initTracker, reportSingleEvent and reportTraceEvent. The callback is kept as an untyped static, which probably means the sysinfo package does not have to name the controller type; MonitorEventCollector casts it back and returns early if it is null. Since DeviceUtils now holds context, callback, isPrivacyAgreed and the other helpers, every use in this class can simply point at DeviceUtils. That includes the javadoc on MonitorCallback, so it no longer names a class that is going away.

I could instead keep DeviceUtils2 as a thin forwarding shim. The problem is the public static callback field. Two separate statics would let the controller write one while the collector reads the other, and the DNS collector would then silently drop events. Moving every reader and writer to the same field avoids that, and it is also why the collector's cast has to be switched at the same time as this file. The privacy check has to keep reading the same preference ("sp_privacy_dia" in the accessibility preferences), or consent the user already gave would appear lost. I should also still check the DeviceUtils import list: it now pulls in monitor.MonitorController, which may be unused and should be dropped if so.

Other callers need the same switch: AccessibilityApplication for crash reporting, the DNS consent gate and hearing-duration reports; VoiceMsgActivity for reportError and dp2px; and PrivacyDialogTest. I still need to search for any remaining DeviceUtils2 references before deleting that class. The existing PrivacyDialogTest is the right pin. Accepting the dialog should make DeviceUtils.isPrivacyAgreed() true, and declining should make it false. Combined with a clean build, that shows the consent flag and the tracker gating behave as before.